The photo-note code in this activity is hard to follow because of its variable names. The value called `uri_1` is really a `DocumentFile`, not a `Uri`, and it sits right next to a real `Uri` named `officialUri`. The text read from the note is called `text2`, and a copy called `finalUri_` is made just before the dialog opens for no clear reason. Please give these clear names and drop the needless copy, so the note read and save path is easier to maintain. How notes are read, created and saved must not change.

In `onActivityResult`, on SDK versions above 23, the code takes persistable read and write permission on the picked tree `Uri` (`officialUri`). It then builds a `DocumentFile` from that tree and stores it in `uri_1`. It walks the path segments in `split`, calling `createFile("text/plain", str)` for a `.txt` segment when `savePath` does not exist and `findFile(str)` otherwise, and returns early if the result is null. After that it opens a read descriptor and reads the note into `text2` when the document exists and the descriptor opened. Finally it passes everything to `showIntroDialog`. That method receives the same object as a parameter also named `uri_1`. In its click handler it writes either to a plain `File` or through a descriptor opened with "wt".

Nothing here misbehaves. The problem is readability. `uri_1` holds a `DocumentFile`, yet its name says `Uri`, and it sits right beside `officialUri`, which really is a `Uri`. The code calls `uri_1.getUri()`, which reads as if it takes a `Uri` from a `Uri`. `text2` hints at a `text1` that does not exist. `finalUri_` looks like the usual copy made so a lambda can capture a variable that is reassigned. But this value is only passed as a method argument and is never captured, so the copy does nothing.

I'll rename the `DocumentFile` to `docFile`, both in `onActivityResult` and in the parameter of `showIntroDialog`. I'll rename `text2` to `note` and pass `docFile` directly in place of `finalUri_`. I considered leaving the local copy in place just in case, but the name alone does not justify it. Inside `showIntroDialog` the parameter is captured by the anonymous `OnClickListener`. That works because the parameter is never reassigned there, and the rename keeps it that way. The local in `onActivityResult` is reassigned in the loop, but only the call receives it, and Java allows that. I'm also not turning the variables into `Uri`s or changing types. That would be a behavior change and goes beyond what is asked.

Every use has to be renamed together. In `onActivityResult` that means the `fromTreeUri` assignment, the `createFile` and `findFile` reassignments, the null check, the `openFileDescriptor(..., "r")` call, the `exists()` check, the `getName()` string building, and the final call. In `showIntroDialog` it means the null check that picks `writeTextFile` and the `openFileDescriptor(..., "wt")` call. The Javadoc above `showIntroDialog` already says "document file", so it fits the new name without edits. The stray `new StringBuilder()` debug expressions stay as they are. Removing them is a separate cleanup.

For edge cases, the logic is untouched. The early return when `createFile` or `findFile` gives null stays the same. The dialog still starts empty when the document does not exist or the descriptor fails to open, and `showIntroDialog` still writes with `writeTextFile` when the document is null. Because the renamed parameter is still never reassigned, the anonymous class still compiles. Nothing outside this file calls `showIntroDialog` with named arguments, since Java has none, so no callers change.

Tests should show that behavior is the same. Choosing a tree where the note already exists should open the dialog filled with its text. Saving a shorter note should leave no old text behind, because "wt" truncates. A missing note should be created and the dialog should start empty. A missing path segment should close quietly with no dialog. Beyond that, a clean compile is the main check for a rename like this.